The version list for a file opened in the viewer does not reliably show the newest version first, because versions are not ordered by their number (version 10 should come before version 9). The list should run from the newest version down, so users can find and open older versions where they expect them.

Right now the comparator in FileVersionListingFragment compares the string form of each row's version. It returns 0 when compareTo gives exactly 1 and returns 1 otherwise, so it never returns a negative value. That is not a consistent ordering, so the rows come out in whatever order the sort leaves them. I will compare the lengths first, so a longer number counts as greater, fall back to compareTo when the lengths match, and negate the result to sort descending. I prefer this to parsing integers because it handles arbitrarily long version strings without risk of overflow. The row placed at index 0 from the stored backup time also gets a fourth entry, so getView can fill its date text.

In the test, openOlderVersion waits for three rows. With a correct descending sort, the older of the file's two versions is the last row, so the tap moves from position 1 to position 2. I am also fixing the javadoc to say the list runs from the newest version. The test should show that the tapped row at position 2 opens the older version.